The HUD/input stage class is called RacingStage2. That name reads like a second racing level and says nothing about its job, which is the in-race overlay: buttons, pause, revive, fuel bar. Rename it to something descriptive so readers stop confusing it with RacingStage.

GameScreen has a public field `level` of type RacingStage. It also holds a private `inputHandler` typed as RacingStage2. That second object is built with the batch and the screen, installed as the Gdx input processor, and registered as the player's listener. Everything that hangs off it is HUD work: the pause menu, the revive dialog, the fuel bar, the tip and banner actions, the pay buttons. The only link to RacingStage is the name, and the "2" suffix makes it look like a sibling level. This is a pure rename to HudStage, with no change in behaviour.

Every reference has to move together, or compilation breaks. In GameScreen that means the field, the public getter getInputHandler, and the construction site. It also covers all the listeners, actions and runnables in the core package, HudGroup, ReviveDialog, PauseMenu and FuelBar. The RaceEndJobsTest helper that casts through getInputHandler needs the same update. I'll keep the getter's name so callers don't break, and leave the existing test suite to confirm the rename compiles and behaves the same.